The account flow dialog's window-insets handling is hard to trust. It picks inset types and edges through single-letter calls and fields whose meaning is unclear, so nobody can tell which insets it applies. The intended behaviour is clear. The content container's top padding should come from the status bar and display cutout. Its bottom padding should be the larger of the system-bar and keyboard insets, both on normal dispatch and while the keyboard animates. The poster's top margin should follow the bottom system-bar inset. Without this, dialog content can end up behind the keyboard or the status bar.

In the apply-insets listener, the code reads a top group from `WindowInsetsCompat.Type.f() or Type.a()` and takes `paddingTop` from its `.b` field. It reads two more inset sets through `Type.e()` and `Type.b()`, and takes `paddingBottom` as the max of their `.d` fields. It then passes the system-bar `.d` value to `applyPosterTopMargin`. The animation callback repeats the bottom half of this on every progress step. Its comments, such as "a 48px system bar inset and a 600px IME inset give 600px", and its variable names `imeBottomInsets` and `systemBarsInsets` say what each call is meant to be. The code itself does not say it.

I can't assume one fixed mapping for the letters. The same single-letter calls appear in the window-insets observer and in `ScreenUtils`, and there they mean different things: `e()` stands for status bars in `ScreenUtils` but the keyboard here, and `f()` stands for navigation bars there but the status-bar group here. So I take each type from its surrounding intent. The top group becomes `statusBars()` or `displayCutout()`. The keyboard set becomes `ime()` and the bar set becomes `systemBars()`, in both the listener and `onProgress`. For the `Insets` fields, `.b` is the top edge and `.d` the bottom edge, so I use `top` and `bottom` directly. The local still called `imeInsets` in the listener actually holds the status-bar/cutout group. I'm leaving the name as it is to keep this change narrow, though it reads badly.

The other files need the same treatment, and other call sites probably do too and still need a look. A test should feed synthetic insets and pin several things. Top padding should equal the status-bar/cutout top. Bottom padding should be the larger value, so 48 and 600 give 600. The poster margin should track the system-bar bottom. Nothing should relayout on a repeated identical dispatch, and the animation path should give the same bottom padding.